The class in the tls package that holds a client's mutual-TLS material is called `Context`. It carries the key manager factory, the client certificate header values, the primary/secondary flag, the signature host, the signature validity and the token TTL. That name says nothing about what it holds, and it is easy to confuse with other "context" types. One call site already has to spell out the fully qualified name to avoid ambiguity. The type should have a name that makes clear it is the mTLS configuration. Behaviour must not change.

The tls `Context` class is a plain holder for mTLS setup. `ClientConfig` stores it as `Optional<Context> mtlsConfiguration` and exposes it through its builder. `ServerSettings.ResolvedSettings` takes a list of them and keeps the first primary and the first secondary match. `CachedTokenFetcher` reads `tokenTtl` from the secondary match. `ClientCertJwtConfig` spells out `com.torronix...tls.Context` in full, probably to avoid a clash with another `Context`. The field and parameter names already say "mtlsConfiguration", so the type name is the odd one out.

I will rename the class to `MtlsConfiguration` and leave its package, fields, constructor signature and methods as they are. The other option would be adding an alias or a wrapper, but that keeps two names for one concept, so a straight rename is cleaner. In `ClientConfig` only the import and the generic type arguments on the field, the constructor, the builder's field and `Builder.mtlsConfiguration` change. The field name stays the same, so callers of the builder only need to change the type they pass in. The same goes for `ServerSettings`, its method references, `CachedTokenFetcher`, and `ClientCertJwtConfig`, which can now use a plain import.

There is no runtime behaviour to protect beyond compiling. Still, I'll search for any remaining references to the old name, such as tests, reflection or log text, since those probably need updating too. I'll also keep the `primaryContext`/`secondaryContext` field names in `ResolvedSettings` unchanged so this stays a pure type rename. Existing tests covering primary and secondary selection and the token TTL fallback should pass unchanged once they are updated to the new type name.